The screens load thumbnails and logos through a hand-written ImageLoader/ImageRequest wrapper in the d package instead of Glide's own generated API. We want image loading on the video list, app list and app dialog to go through Glide's standard generated entry point, with unchanged placeholder and cropping behaviour.

Right now VideoAdapter.onBindViewHolder calls ImageLoader.with(context).asBitmap().load(video.getImage()), sets no_image_thumbnail as the placeholder and loads into holder.ivImage. AppAdapter does the same, and MainActivity's app dialog builds an ImageRequest<Bitmap> and adds centerCrop. These wrapper classes probably copy the shape of Glide's generated API. Keeping them in step with Glide by hand is extra work. Declaring an AppGlideModule annotated with @GlideModule in the d package makes Glide's annotation processor generate GlideApp and GlideRequest there, and the call chains stay the same shape.

The fix is a new module class, ImageModule, plus import and type swaps in each call site: GlideApp for ImageLoader, GlideRequest for ImageRequest. The builder calls themselves do not change. After that, the old ImageLoader and ImageRequest classes probably need removing. The build needs Glide's annotation processor, which still needs a look. A test should check that a video row and an app row show the placeholder and then the bitmap, and that the dialog logo is still center-cropped.